When a cropped photo fails to crop or save, the crop screen says nothing and leaves the file at its path. That file may be the uncropped original or a half-written JPEG, and the caller then goes on and sends it as if the crop had worked. A failed crop should behave like backing out of the crop screen: the image file is removed, nothing gets sent, and the user sees a message saying the operation failed.

Right now saveCrop releases the display bitmaps, decodes the original again with BitmapUtils.decodeScaledBitmap, rotates and cuts it, runs applyColorAdjust, and writes the result over imagePath with AppUtils.saveAsJpeg. Everything after the release is inside a try whose catch is empty, and the return value of saveAsJpeg is thrown away. So there are two quiet ways to fail: an exception during the decode or cut, or a write that reports failure. In either case the file at imagePath stays there, and the caller can't tell anything went wrong.

I want a single saved flag that starts false and is set only from the result of saveAsJpeg. Any exception before that point leaves it false, so one check after the try handles both failure paths. If it is false, I delete the file at imagePath, because the caller already treats a missing file as "don't send", the same as when the user leaves with back. Then I show a toast with R.string.doing_finish_error. I'm choosing this over a return value or an exception because every caller would have to change. The recycle of dstBmp after the check stays as it is. This needs java.io.File and the project's R imports.

This depends on saveAsJpeg actually returning a boolean that means success, and I still need to confirm that. I also need to check that doing_finish_error exists and reads sensibly here. A test should force the decode or the write to fail and check that the file is gone and the toast appears, and that on a successful save the file stays.